In the activity group, a tab's page that is brought to the front counts as a page opened over the group. After a user visits two other tabs and returns to the store, the group reports something on top and closing the pages above wrongly shuts tab pages. Only pages opened over the tabs should count, so tab switching and going back behave correctly.

Today isActivityOnTop returns true whenever the current group's stack holds more than one entry, and finishChild removes entries until a single one is left. Tabs share that stack: each tab page is pushed with FLAG_ACTIVITY_REORDER_TO_FRONT. So after a few tab switches, the stack looks like a pile of opened pages. I will mark an entry as one of the group's own pages when it is first created with that flag. isActivityOnTop then also needs the last entry not to be such a page, and finishChild loops on isActivityOnTop instead of the size. A count of tab entries could do the same job, but it goes wrong once tabs are reordered. A per-entry mark survives reordering.

The group tests need the same host wiring that ChangduTest sets up. A tab child gets its group through mParent, but Robolectric's getParent() reads its shadow. The lifecycle callback that copies mParent onto the shadow belongs with the shared setup here, next to the package-manager wrapper. ChangduTest already calls allowLocalActivities, so it can drop its own copy. The Changdu tab walk should visit the store again after two other tabs, which covers the case that broke.